AddContactActivity passes and compares raw integer literals where Android framework constants belong. Visibility is set and checked with 0 and 8, and activity results use -1. The code only makes sense with the explanatory comments ("0 is View.VISIBLE", "-1 is Activity.RESULT_OK") sitting next to it, and readers have to decode the numbers by hand. The same cleanup is being done across the codebase. I want this activity to say View.VISIBLE, View.GONE and RESULT_OK directly, with no change in behaviour, so that it reads clearly and the now-redundant comments can go.

Today AddContactActivity handles view state and activity results with bare numbers. The show methods call ConfContactHelper.setViewVisibility with 0. These are the search view, enterprise, hard terminal, favourite and phone pages. hideSearchPage passes 8. The refresh runnable and onBackPressed decide which overlay is showing by comparing getVisibility() == 0. The keyboard layout listener hides the grid returned by gridViewLayout.getAddContactGridView() with setVisibility(8) and restores it with setVisibility(0). The finish path calls setResult(-1, intent), and onActivityResult checks resultCode == -1 before calling show() on the favourite and phone pages. Several of these sites carry comments that only exist to translate the literal.

There is no functional bug here. The need is readability and consistency. The numbers are correct framework values: View.VISIBLE is 0, View.GONE is 8, and Activity.RESULT_OK is -1. Nothing in the file gives a reason for them to be literals. A reader looking at "== 0" in onBackPressed could easily take it for a count or an index rather than a visibility state. The translation comments were the workaround for that, and they are exactly what the named constants make unnecessary.

I'm using View.VISIBLE and View.GONE with the existing android.view.View import. I'll check that it is present, since the constants need it. For results, RESULT_OK resolves unqualified because the class extends BaseActivity, which presumably descends from Activity. That matches PictureScanActivity in the same sweep. Classes that aren't activities, such as RouterApi and ParticipantFragment, need Activity.RESULT_OK and an import, but this one doesn't. I considered wrapping visibility checks in a helper like isVisible(view). That would add a new abstraction where the framework already supplies a perfectly clear vocabulary, and it would diverge from how the other files in this cleanup are handled. Straight substitution keeps the change mechanical and easy to review.

The comments need individual attention. Pure translations like "0 is View.VISIBLE; hideSearchPage uses 8, View.GONE" and "-1 is Activity.RESULT_OK" go away entirely. Mixed comments keep their behavioural part. In onActivityResult, "other results leave the pages alone" still says something useful, so I keep it. The remarks in onBackPressed about close order, the note in the refresh runnable about which pages refresh, and the phone-page note about schedule flags describe logic, not numbers, so they stay.

For edge cases, I have to be careful to map each literal to the right constant. A 0 that is not a visibility value must not become View.VISIBLE. Examples are the scrollTo(0, bottom) and scrollTo(0, 0) calls, the request id 0 mentioned in the back-press comment, and any index. View.INVISIBLE (4) doesn't appear here, so only the two visibility constants matter. The ordering and the chain of else-if branches in onBackPressed stay as they are, so the first visible overlay is still the one that closes.

Behaviour is identical at the bytecode level, because these are compile-time constants. A test should therefore pin down the existing behaviour rather than anything new. Opening the search page should leave searchView VISIBLE, and hiding it should leave it GONE. Back-press should close overlays in the order search, favourite, phone, hard terminal, enterprise. A RESULT_OK result should re-show the favourite and phone pages, and other result codes should leave them alone. Finishing with a non-empty selection should return RESULT_OK together with the selected_page extra. Compiling cleanly and getting a grep that finds no remaining bare visibility or result literals in the file is the practical check.